The takeaway order confirmation screen still reads shop settings from the old app-config object. That covers the "about" data behind the balance flag and the list of payment methods. It also uses its own currency-unit label in the balance text. Other screens are moving to read the home result data and use the shared money name. This screen should do the same, so the balance row, the payment options and the currency wording stay consistent across the app.

Right now `isOpenBalanceLayout` gets `AppAboutEntity` from `mAppcation.getAppConfig().getAbout()`. The balance row opens only when `balance_flag == 1`. The pay-way builder also takes `getmPaymentList()` from the same `getAppConfig()` source. The other payment screens, registration and the mine fragment are all moving to `getHomeResultBean()`. This screen reading a different object risks showing stale or mismatched balance and payment settings. The balance text also appends `Constant.TypeLable.moneyUnit`, while the other balance labels switch to `moneyName`. Keeping the old label name here would drift in wording, and it may stop compiling if the old constant goes away.

The fix is a straight swap of accessors. I change `getAppConfig()` to `getHomeResultBean()` and `moneyUnit` to `moneyName`. The null handling stays exactly as it is: a null `about` still means no balance row, and a null payment list still makes the method return null. I need to check that `getHomeResultBean()` is never null at this point. If it can be, both calls would throw, same as before. A test should confirm three things. Balance shows only when `balance_flag` is exactly 1 in the home result. The payment list comes from the home result, with cash still filtered by `cash_flag`. The balance label uses `moneyName`.